The services screen binding still resolves its thirteen required views through an in-house view-finder helper and a custom nested ID holder on R. Sibling bindings each use a different in-house helper for the same job. The services binding should use the standard AndroidX view-binding lookup and the ordinary R.id identifiers, like the bindings being moved alongside it. Behaviour must stay the same: every view is still required, and bind still fails by naming the first missing view in the existing order. The goal is to end the duplicated helpers and the non-standard ID class.

ServicesBinding.bind looks up thirteen required children of a CoordinatorLayout root: nine buttons, the drawer-toggle image, the notification badge and two header texts. Each block sets `id` to a constant from `R.ViewIds`, calls `views.ViewFinder.findViewById(rootView, ...)`, and breaks out of the labelled `missingId` block when the result is null. The comments in the file depend on this: `id` always names the view being looked up, so the error after the block names the first missing view. Reordering the blocks would change which view gets named.

The need is consistency, not a bug. This binding uses `views.ViewFinder` and the nested `R.ViewIds` holder. The invoice binding uses `util.ViewFinder.findView`. The pay-in-advance and agreement bindings call `views.ViewFinder.findChildView` with `R.ViewIds`. Three helpers do the same job. AndroidX already ships `ViewBindings.findChildViewById`, and `R.id` is the normal home for these constants. I am moving every binding onto those two.

In this file the lookups change from `ViewFinder.findViewById` to `ViewBindings.findChildViewById`, and every constant changes from `ViewIds.x` to `R.id.x`. The AndroidX method is generic in its return type, so the typed locals (`Button`, `ImageView`, `TextView`) still need no cast, as they need none now. The invoice, pay-in-advance and agreement bindings cast explicitly. Here I keep the existing style and only swap the helper. The null checks, the `break missingId` flow, the lookup order and the comment about the badge being required all stay the same. The `id` assignment stays first in each block, so the reported name is unchanged. The `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The `R.ViewIds` import is replaced by an import of R, which is already imported above it.

One difference needs a check. `findChildViewById` searches the root's children, not the root itself. If the old helper also matched the root, a layout that put one of these IDs on the CoordinatorLayout would now report that view as missing. For this layout all thirteen IDs are probably on descendants, but I want to confirm that against the XML. Both helpers return null on a miss, so the null-check pattern carries over unchanged. A child that exists but has the wrong type would still fail at the assignment rather than through the missing-view path, as before.

Other work follows from this. The viewbinding artifact must be a dependency of this module. Probably it already is through the build's view-binding setting, but the build script needs a look. Once every binding is moved, the two `ViewFinder` classes and the `R.ViewIds` holder may have no callers left. I would remove them only after a project-wide search, because other bindings not in this batch may still use them. Each `R.ViewIds` name also needs a matching `R.id` entry. Otherwise the build fails, which at least catches the problem.

A test should inflate the real services layout and call bind, checking that all thirteen fields are non-null and have the expected types. A second test should remove one child, for example the notification badge, and check that bind throws with that view's resource name. A third should remove two children and check that only the earlier one in lookup order is named. That pins the ordering contract the comments describe.